The hobby sign-up job test walks a parent from the chat bot to a section's card, but it never opens the section's schedule. It only checks that the "Расписание" label is there. A regression in the schedule screen, such as missing group times or rows piled on top of each other, would go unnoticed. The test should open the schedule from the section details on both paths it covers and confirm that today's times for both groups appear. It should also run on a fixed, realistic phone screen size so layout checks are repeatable.

Today the first scenario calls `answered(chat, "Записаться")` to get the details activity, checks `Jobs.overlaps` on it, and goes straight on to the groups in the chat. The second scenario checks that "Расписание" and "Записаться" are present as text and that nothing overlaps, but never taps either one. So the schedule screen is not exercised at all. I want one private helper, `schedule(details)`, that taps "Расписание", follows the started activity with `Jobs.follow()`, and asserts the two time ranges "16:00-17:30" and "18:00-19:30". Both scenarios call it right after their overlap check, so each entry point to the card covers the schedule the same way. I am not copying the steps into each test.

In the first scenario I change the details lookup to `answered(chat, null)` so the waited-for text no longer drives it. Once the schedule check is done, I tap "Записаться" on the details myself and return with `back(chat, details)` before continuing with "Группа 1". The flow after that point stays the same. It needs checking that tapping sign-up from the details leads back to the chat in the state the later steps expect. That probably depends on how `back` and `answered` behave with a null text, so I should confirm it against the helpers in `Jobs`.

Overlap and row-under-row layout depend on screen size, so I am pinning the class with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, rather than relying on Robolectric's default. The test should pin down that both group times are rendered in the schedule activity on each path. That covers the case where only one group shows, or the screen fails to open.